The event timer HUD hard-codes its layout numbers in the render code: a 5 px inset, a 16 px header, 13 px rows and an 8 px time pill. The same values also live as named constants used by the size calculation, so the drawing and the computed panel size can drift apart whenever someone tweaks one and not the other. The event label is also called an "icon name" throughout, though it is plain title text. The panel should render exactly as it does now, with layout values defined once and the label consistently named as a title.

Right now the render method spells out its geometry as literals. The title "Ивенты" and each row's name sit at posX + 5, the first row starts at offsetY + 16, the time pill is inset 5 from the right edge and is 8 high, and rowY grows by 13 per event. The size method computes height from DEFAULT_HEIGHT and ROW_HEIGHT, and its comment says the header is 16 px with 13 px per row. Both methods describe one layout, but only one of them reads the constants. If someone changes ROW_HEIGHT, the panel resizes while the rows keep their old spacing, and the background stops matching the content.

So I want every layout number in the render loop to come from a named value. The header separator and first row go at offsetY + DEFAULT_HEIGHT, and rows advance by ROW_HEIGHT, which is what the height formula already assumes. For the 5 px inset I use PADDING, and for the 8 px pill height I use BAR_HEIGHT. I still need to check that both are declared in this class with exactly those values, 5 and 8. If either is missing or holds a different number, I declare or adjust it here rather than rely on a same-named field in another HUD class. The pill already uses CORNER_RADIUS, so that part stays as it is.

I leave some literals alone on purpose: the 13 px title baseline, the 9 px row text offset, the 7.5 px pill lift, the 6 px pill padding and gap, and the dots position. They are local tuning values, not shared with the size calculation. Turning each into a constant would add names without removing any drift risk. A full layout object would be more than this needs.

The naming fix is mechanical. The per-row local iconName only copies event.title, so I read event.title directly when trimming. The add helpers (addDaytimeEvent, addEverySixHoursEvent, addDailyTimeEvent, addMultiTimeEvent and addWeeklyEvent) take a parameter called iconName that is only passed to the TimerEvent constructor as its title. Renaming it to title in each helper changes no behaviour. The callers pass the argument by position, so they probably need no edits, but I'll check them anyway. In the height expression the (float) cast on events.size() does nothing, because multiplying by the float ROW_HEIGHT already promotes the int.

On edge cases, with no events the height is still DEFAULT_HEIGHT and the separator is still skipped by the isEmpty check. The per-row separator logic for rows after the first is unchanged. Name trimming still works off the same available width, because PADDING only replaces the same 5.0f on both sides of that subtraction.

For tests, the key point is that nothing visible moves. With three events the height should stay 16 + 1 + 39 = 56 and the rows should land at the same y positions as before. An empty list should give DEFAULT_HEIGHT. A long title should still be trimmed so it ends before the pill. It is also worth asserting that the first row's y equals the header height used by the size calculation, so the two cannot drift apart again. Comparing a rendered panel, or the computed positions, before and after would catch it if PADDING or BAR_HEIGHT turns out to hold a different value than the literal it replaces.